The weather tab has three related faults. When network connectivity returns, a city page that failed with a timeout or a server error stays stuck on its error state, because only fail, no-net and location-fail pages are refreshed. Registering the network change receiver more than once can leave duplicate receivers active. Swiping between city pages can crash when a page's weather has loaded without detail or condition data yet. Pages should recover automatically when the network comes back, and scrolling should never crash on partially loaded weather.

In the connectivity change handler, the current page is refreshed through weatherTabClick(false, null) only for certain CITY_STATE values. The second half of that condition compares against LOCATION_FAIL twice, which is probably a copy slip. As a result, TIME_OUT and SERVER_ERROR pages, which are network-recoverable failures, are never retried. I'll replace the duplicate comparison with TIME_OUT and add SERVER_ERROR. This keeps the existing structure rather than changing the state model.

registerNetReceiver creates a fresh NetChangeReceiver and registers it without checking for an existing one. If it runs twice, for example across lifecycle callbacks, the old receiver keeps running and the reference to it is lost, so it can't be unregistered later. Calling unregisterNetReceiver first fixes this. I still need to confirm that unregisterNetReceiver tolerates a null or never-registered receiver, because on the first call there is nothing to remove.

In the page-scroll onResult callback, lookup exceptions are caught, but the scene switch then reads weather.mDetail.mCondition.mIcon after checking only that weather is non-null. A weather object that has no detail or condition yet throws an exception there. I'll extend the guard so it also requires mDetail and mDetail.mCondition, which skips the scene blend for that page. I'll update the comment so it describes the new behaviour. Skipping the blend seems acceptable because the scene will update once the data arrives, though that should be checked.

Tests should cover these cases. Reconnecting while the page is in TIME_OUT or SERVER_ERROR triggers a refresh. Calling registerNetReceiver twice leaves exactly one receiver. Scrolling over a page whose weather has a null mDetail, or a null mCondition, does not crash.